The Robolectric test classes for the home screens (chat, customers, commission, me) each carry their own copies of the same small helpers. Each has a way to open the desk activity on a particular tab. Each forces a RecyclerView to measure and lay out so its rows can be read. Each has a Callable-based wait until an activity finishes, and some repeat text-extraction helpers. The copies drift apart, clutter the tests and bring in unused imports. I want the tests to read as plain scenarios over one shared set of helpers, with no change to what they check.

In this chat test class there are two private helpers and an inline layout block. `manageTab()` starts `DeskTopActivity` with an intent carrying `DeskTopActivity.TAB_TAG` set to "CONTENT_TAG_MANAGE". `finishes(Activity)` wraps `activity.isFinishing()` in an anonymous `Callable<Boolean>` and passes it to `until`. `firstRow` measures the conversation `RecyclerView` at 1080 by 2000 with exact specs, lays it out and returns child 0. The other test classes have their own versions of the same code. `MeTest` has another `manageTab()` plus private `textOf` and `text` methods. It also lays out the album popup list at 960 by 1000. `CustomTest` and `CommissionTest` call `customTab()` and `commissionTab()`.

The cause is plain duplication. Nothing is wrong with the behaviour. But every new test class copies the pattern, and the copies already differ, for example in the layout sizes. I want one tab opener, `deskTab(String tag)`, that takes the tab tag. I want one `layout(RecyclerView)` that measures and lays out a list and returns it, so a caller can chain `.getChildAt(0)` or `getChildCount()`. Both should sit in the shared base, probably `HomeTestBase` or whatever `MeTestBase` extends, since `MeTest` uses them too. I still need to check that `MeTestBase` can reach them and that `textOf` and `text` are visible from both hierarchies.

For the finishing wait I won't add a new helper. `until` already takes a `Callable<Boolean>`, and a method reference such as `file::isFinishing` fits that shape directly. `finishes` then becomes dead code. This does need the test sources compiled at Java 8 or later. The tests already use `java.nio.file.Files`, but that only needs Java 7, so I'll confirm the build config also allows lambdas and method references.

There is one edge case to check. `Callable.call()` declares `throws Exception`. If `until` itself declares `throws Exception`, `aMissingFileShowsTheFailure` can only drop its `throws Exception` if `until` catches and rethrows internally. I expect the shared `until` to do that, because the commission tests drop their `throws Exception` clauses as well. The other test in this class still writes a file, so it keeps its throws clause for the I/O. The layout size also changes. `firstRow` used 1080 by 2000 and the popup used 960 by 1000. Under a single shared size the row count and the child at index 0 should not change. But `MeTest` asserts exactly three album children, so the shared height has to be large enough for all three rows to be laid out.

Beyond the helpers, I'll tidy the imports. Once the helpers go, `android.app.Activity` and `java.util.concurrent.Callable` are unused here. The other classes lose `Fragment`, `ItemFragment`, `ContentProvider`, `ContentValues`, `assertNotNull` and the view imports. `CustomTest` also loses its `@Before` that cancels Croutons. That cleanup probably moves into the base too, and I'll make sure it still runs before every test there, otherwise a queued crouton from an earlier test could hide a later message.

No test assertion changes. After the refactor the same checks must still pass. The manage tab badge shows "2" and then goes `GONE` once the chat is opened. The received-file activity finishes and starts an `ACTION_VIEW` whose file holds "p1 prices". The missing file finishes with a toast starting "Failed to download the file: ". The first conversation row still resolves. The full suite is the regression check.